Every payment screen builds its ApiService by calling create directly on whichever Retrofit instance it holds, whether that is retrofit, binClient, retrofitSecure or vpaRetrofit. We want all of these screens to obtain the service through one shared static creation routine in the retrofit2 package, which takes the Retrofit instance and the service class. The credit card screen and every other caller should follow the same path. Behaviour must not change: a missing client still means no request is made.

Right now the credit card fragment creates ApiService in three places. The confirm-transaction call uses ApiClient.retrofit, while the card-brands and BIN-info lookups use ApiClient.binClient. Each one calls create on a nullable Retrofit with a safe call, so if the client is null then apiService is null and the Call is never built or enqueued. Other fragments and click listeners do the same thing against their own clients. I want service creation to go through one static helper that takes the Retrofit instance and the class. That is probably so the behaviour around creation lives in a single place instead of being scattered across call sites.

I can't just swap the receiver, because the helper is static and the Retrofit reference is nullable. Instead I wrap each call in a let on the nullable client, so the helper only runs when an instance exists. That keeps the existing null propagation unchanged: a null client still yields a null apiService, and the downstream safe calls skip the request, while the log line still runs and prints a null URL. I need the import of the helper's class next to the other retrofit2 imports. Every file that builds ApiService needs the same edit, so no call site bypasses the helper. I should search the rest of the project for remaining direct create calls.

A test should check two things. First, with a configured client, the service the helper returns produces the same request as before, with the same URL and body. Second, with a null client, nothing is enqueued and nothing crashes.